ConfirmDialog and several neighbouring classes annotate fields and parameters with unclear short-named types (l_2, m_2) and run their argument checks through equally opaque helpers (l0_2, w_2). A reader cannot tell which values may be null or what the checks do without chasing those types down. The classes should use the standard, recognisable JetBrains nullability annotations and Kotlin runtime helper types instead, consistently across the affected classes. This makes the nullability contract readable and lets IDEs and analysis tools understand it. Runtime behaviour of the dialog must not change.

Right now ConfirmDialog marks backKeyPressed, event and key with @l_2, and confirmText, title and content with @m_2. The main constructor, onDialogCancel and onDialogKey call l0_2.p on their non-null arguments with a label such as "context" or "this$0". The defaults-aware constructor takes an int defaultsMask plus a trailing w_2 marker. Reading across the fields, l_2 evidently means "never null" and m_2 means "may be null", but the names say nothing, and tools cannot act on them.

The fix is to name these things for what they are. The l_2 and m_2 annotations become NotNull and Nullable from org.jetbrains.annotations. The l0_2 checks become calls on kotlin.jvm.internal.Intrinsics, and w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add local aliases or comments explaining the short names, but that keeps the noise and still hides the contract from analysis tools. Switching to the standard types is the only option that helps both people and tooling. I keep the member names called on Intrinsics, p for the parameter check and, elsewhere, g and S, exactly as they are. Whether the real runtime class exposes members under those names needs a look before this builds against it.

Nothing about behaviour should move. The constructor still stores mEvent, mKey, title, content and confirmText. onDialogCancel still reads backKeyPressed. onDialogKey still clears the flag when keyCode is 4 and the action is 1. onCreate still installs both listeners. The mask constructor keeps its documented meaning: 16 nulls title, 32 nulls content, 64 nulls confirmText, 128 forces cancelable to true. Only its marker parameter type changes, so any caller that passes null for the marker still compiles. Callers that pass a typed w_2 value would need updating, which I should search for.

The same substitution has to land everywhere these short names appear, or the project ends up with two vocabularies. That includes LayoutFactory with its Companion(DefaultConstructorMarker) and onCreateView overloads, and GlobalActivityLifecycleObserver, where l0_2.g becomes Intrinsics.g. In that same file cb0.w_2 becomes CollectionsKt and the oj0.c_2 event bus call becomes org.greenrobot.eventbus.EventBus. ApplicationWrapper also needs its n_2 annotation replaced with JvmStatic next to NotNull. Other classes probably use the same imports too, and I need to sweep for any remaining references to annotations3, zb0, xb0 or cb0 so nothing is left on the old names.

A test should pin down that nothing changed at runtime. Building a ConfirmDialog with a null mEvent or mKey should still fail with the argument named in the message, while a null context already fails in super(context, themeResId) before its check runs. Building it through the mask constructor with mask 144 should give a null title and cancelable true. Sending a back-key release through onDialogKey should leave backKeyPressed false. Beyond that, a clean compile of every touched class is the main check that the new types resolve.